The field-type classes that bind and read values (string, short integer, time, timestamp) are cluttered with casts and parentheses that do nothing. Calls like getTrace, getResultSet, getLogWriter and getStatement are wrapped as `(databaseResultSet).getTrace()` or `((DatabaseResultTableParent) databaseResultTable).getLogWriter()`, even though the parameter already has a type that offers those methods. Spacing is also uneven (`trace =(`). This makes the trace and logging paths hard to read and suggests type conversions that aren't needed. The wanted outcome is plain, consistent method calls with exactly the same runtime behaviour and the same trace output.

In this class, getObjectFromResultSet and getObjectFromStatement take a DatabaseResultTableParent and read the trace flag, result set and log writer through it. Each call is wrapped in parentheses around the bare variable, such as `(databaseResultSet).getTrace()`, and one line reads `trace =(databaseResultSet)` with no space. The parentheses do nothing. In setFieldObject, the code explicitly upcasts databaseResultTable to DatabaseResultTableParent before calling getTrace and getLogWriter. Yet it calls getStatement on the same variable with no cast and assigns the result to a PreparedStatement. So the declared type of databaseResultTable already exposes getStatement, and it is probably DatabaseResultTableParent itself or a subtype of it. If so, the upcast is redundant. I still need to check that parameter's declared type to be sure getTrace and getLogWriter resolve without the cast.

The problem is noise, not a bug. The casts imply a narrowing is happening when none is. A reader tracing the logging path can't tell at a glance which conversions matter. The one cast that does matter is `(CallableStatement) ((DatabaseResultTable) databaseResultSet).getStatement()` in getObjectFromStatement. It goes down from the parent type to DatabaseResultTable and then narrows the statement to a CallableStatement. Stripping that along with the rest would change what compiles, and possibly what gets called. So I leave it exactly as it is and remove only the upcasts and the bare parentheses.

One option is to change the parameter types or push the trace handling into a shared helper on DatabaseTypeField, since the "if trace, get the log writer, print two lines" pattern repeats in every branch. That is a bigger restructuring. It would touch the method signatures the field classes override, and it is not what's being asked. Simply dropping the redundant syntax keeps every signature, every branch and every log message untouched. Because these are virtual instance calls, removing an upcast does not change which implementation runs.

The same clutter appears in the sibling field classes: short integer, time and timestamp. They should get the identical treatment so the family reads the same way. In the short-integer class, getTrace is already called without a cast, but getResultSet and getLogWriter are still cast. That inconsistency is a good sign the casts were never needed. In every case I keep the CallableStatement and DatabaseResultTable casts in getObjectFromStatement. The edge cases to watch are the S1104 SQLState fallback branch and the DECIMAL/NUMERIC branch in the string field. Both fetch the log writer through the cast and need the same cleanup without any change to their conditions.

Since behaviour must not change, a test should pin down the observable output. With trace enabled, each of getObjectFromResultSet, getObjectFromStatement and setFieldObject must still print the same method-name line and the same "Calling ..." line to the log writer. That includes the setString, setObject-with-scale and plain setObject paths, selected by SQL type. With trace disabled, nothing is written. The values bound to or read from the statement must be the same as before. A clean compile of all four classes is the main check that no needed cast was removed.